The user-info screen still casts every lookup in the constellation and occupation maps from ParamsUtils to String. It reads the constellation and job labels both from the loaded user info and from the values stored in UserStore. These maps are meant to be typed so that the compiler knows they hold string labels. The casts are noise and hide any type mismatch. The wanted result is that the screen reads these labels directly as strings, with the compiler checking them, and that constellation and job display exactly as they do today.

In UserInfoFragment there are four places that turn a numeric code into a display label. Two of them build the key from myInfo.getUserEnglish(), using getSign() for the constellation and getOccupation() for the job. The other two build it from UserStore.getConstellation() and UserStore.getWork(). Each one calls get(key) on ParamsUtils.getConstellationMap() or ParamsUtils.getWorkMap(), and then casts the result with (String). The casts are needed only because the maps come back untyped or loosely typed. That is the real problem: the value type is never declared, so a wrong entry would only fail at runtime with a ClassCastException.

The better fix is at the source. The getters in ParamsUtils, and the fields behind them, should declare String values, probably as a Map keyed and valued by String. Once they do, the casts at these call sites are redundant, and I can drop them so the compiler does the checking. I would not keep the casts on top of typed maps, and I would not convert with String.valueOf on the result. That would turn a missing entry into the text "null", which defeats the TextUtils.isEmpty check that currently keeps the view from being shown.

Everything else stays as it is: the null checks on the maps, the isEmpty guards, and the setText and setVisibility calls. One thing to keep in mind is that the occupation block in the myInfo path checks only that the work map is non-null. It still dereferences myInfo.getUserEnglish() without checking it, and that behaviour does not change here. Other callers of these getters elsewhere in the project probably cast in the same way, so they need a look too. A test should confirm that a known code resolves to its label and shows the view, and that an unknown code leaves the view untouched.